The expenses report's grouping choice needs to work when the report is part of a report package, and nothing checks that it does. In package mode the grouping selector should be visible. Choosing "Currency" should be stored on that package entry and should leave the entry awaiting Confirm again. When the user moves to another entry and back, the selector should show each entry's own saved choice and not the last one picked. A regression here would silently give package runs the wrong grouping, so this behaviour should be pinned down by a test in the reports screen tests.

The expenses control panel, M2ReportExpensesCP, is built with a ReportTypeBean and a flag that, as I read the note about ExpensesReportInit.createControlPanel and M2ReportControlPanelBase, puts it in package mode. In that mode the base class hands it each package entry through setReprotTypeBean. The name looks misspelt, but it is the existing method, so the test has to call it by that name. What I want to protect is the round trip of the grouping choice through the entry's config item "groupByExpense". I still need to check the panel itself to confirm it already behaves this way. The aim here is to lock the behaviour in, not to change it.

The panel offers no accessor for the grouping combo, so the test finds it among the panel's direct children. It looks for the JComboBox with two items whose second item is "Currency". I could add a getter for the combo, but that would change production code just to serve a test. Scanning the children keeps the check at the level a user sees. The cost is that the lookup depends on the combo being a direct child with exactly those items. If it is not found, oGroupBy stays null and the test fails on the first assertion, which is still a failure, though not a very descriptive one.

The test has several things to pin down. It calls StandInFixture.signedIn() first, since the panel probably needs a session. The combo must be visible in package mode. Selecting index 1 must write "1" under "groupByExpense" on the entry. Because the entry starts confirmed, the same selection must clear isIsConfirmed, so the change waits for Confirm.

The subtler case is switching entries. After the panel is handed a fresh ReportTypeBean, the combo must drop back to index 0. When the original entry comes back, it must return to index 1. This catches a panel that keeps its last selection or fails to reload from the bean. Only the test class needs new imports, JComboBox and M2ReportExpensesCP.